The audit writer threads for bio and bip records carry needless clutter. Each one keeps a temporary result object from the SQL update only to read its return code, and imports a type just for that. The update writer also wraps strings that are already strings in String.valueOf before starting a StringBuffer, and sizes its column-type loop with a hard-coded 12 that must be kept in step with the array by hand. Please tidy these classes so they read more plainly and the loop follows the array, with no change to what gets written to bio_audit or logged.

Today the update thread connects, starts a transaction, builds a 12-by-2 array val of type/value pairs, and marks every row "STRING" in a loop that runs i from 0 while i < 12. For each changed field it fills the old and new values and calls m_dba.dbpSQLExecuteUpdate(sql, val), stores the result in a local dbSQLResult named slqrc, and then reads slqrc.getReturnCode() into rc. The slqrc variable is never used for anything else, so both it and the dbSQLResult import exist only to hold a value for one line. The same pattern repeats in the insert thread and the bip update and insert threads.

The plan is to call getReturnCode() directly on the result of dbpSQLExecuteUpdate and drop the local and the import in each file. I considered keeping the local in case someone later wants other fields off the result, but nothing reads it now, and adding it back when it is needed is trivial. Chaining keeps each call site to a single assignment of rc, which is what the following if (rc != 0) check actually uses, so the error path that logs "SQL ERROR, rc: " and commits and disconnects stays the same.

For the type loop, tying the bound to val.length means the array declaration is the single place that states the column count. The insert thread has the same issue with 9, so I am changing its loop too. The placeholder count in the SQL string still has to match by hand; that is a separate concern I am leaving alone.

The String.valueOf wrappers sit in front of method in the console messages and in front of s_year in getDateTime. Dropping them is only neutral if both arguments are Strings and never null. method is probably a local name literal, and String.valueOf(null) would yield "null" while new StringBuffer(null) throws, so I need to confirm method is always assigned before these prints. s_year matters more: if it were an int, new StringBuffer(int) would set a capacity instead of appending digits and the timestamp would lose its year. The sibling s_month, s_day and so on are built as Strings, so s_year is probably a String too, but I will check its declaration before touching that line.

Nothing outside these audit thread classes should need to change, since dbpSQLExecuteUpdate keeps its signature and return type and I am only changing how callers consume it. I should still look for any other file in the package that imports dbSQLResult solely for the same throwaway pattern, so the cleanup is consistent, and make sure no remaining code in these files refers to slqrc.

A test should pin down that behaviour is unchanged: running the update thread with a pair of old and new records that differ in a few fields writes the same rows to bio_audit as before, with the first column formatted as year-month-day hour:minute:second.millisecond and the year present, every type entry set to "STRING", and a failing insert still producing the "SQL ERROR, rc: " message prefixed by the method name and stopping further comparison after committing the rows already written.